In hideDelete of CommentDialogFragment, the local variables `visible` and `gone` have misleading names. `visible` can hold GONE, and `gone` can hold VISIBLE. Readers easily misread which views get hidden. Give them names that say which views each value controls, without changing behavior.

hideDelete(boolean generic) works out two visibility values. The first is VISIBLE when generic is true and GONE otherwise, and it goes to mTvLike, mTvReply and mTvReport. The second is the inverse, VISIBLE when generic is false, and it goes to mDelete. The logic is right, but the names `visible` and `gone` describe only one branch each. In the non-generic case `gone` actually holds View.VISIBLE, which reads like a bug even though it isn't one. The existing comment already says delete shows exactly when the other three actions are hidden, so the names should match that.

I'm renaming them after their targets, actionsVisibility and deleteVisibility, rather than after a state. I'll keep the if/else and the ternary as they are so behavior stays the same for both values of generic. These are locals, so nothing outside the method needs to change. A test, if one is added, should check both branches. With generic true, the three actions are VISIBLE and delete is GONE. With generic false, it's the reverse.